A parcel a farmer adds on the device shows up twice in the home land list after a refresh. It should appear exactly once, so the farmer is not shown duplicate rows and does not get confused about what land he actually has.

When `setAssetValue` builds a new asset, it sets `aliasId`, `parentAliasId` and `assetName`, but it never sets `asset.iE`. Parcels downloaded from the server carry the farmer's server id in that field. The land list's pull probably replaces a farmer's rows by matching on that id. A locally created parcel has no such id, so the replace step skips it and the server copy is added alongside it. That gives two rows. The fix is to stamp `asset.iE = mIe.id` when the asset is created, so local parcels are keyed the same way as downloaded ones.

I could instead match on `parentAliasId` in the pull. But the pull already keys on the server id, and changing it would touch every downloaded row. I still need to check that `mIe.id` is set for a farmer who has not synced yet. The test should assert that "S-777/2" appears exactly once after refreshing, not merely that it is present.